The group slideshow screen, Examplesgr, is hard to read and maintain. Its fields and locals have cryptic names: aa, aaa and tlt for the per-group lists, gamen and gamen_old for the levels, grn for the group, d through dddd for the drawn indices, plus generic names like hashMap, vv1 and vvv1. There is also leftover noise such as an unused counter and redundant toString() calls. I want the screen rewritten with descriptive names and that clutter gone, while it behaves exactly as it does now. The screen's test must keep working against the renamed list of translations.

Today the activity reads "level", "level_old" and "groups" from the intent into gamen, gamen_old and grn. It reads the word file into groupLines and counts rows per group in a LinkedHashMap called hashMap, which fills grname and grcount. It then collects three parallel lists for the chosen group: aa holds image and sound resource names, aaa holds the answer words, and tlt holds translations, with "" when no translation exists. These names say nothing about their contents, and every reader has to trace them back to the column they came from. The intent keys, the files and the database calls are fine. Only the Java names are the problem.

I'll rename by role. gamen and gamen_old become level and levelOld, grn becomes groupId, and aa, aaa and tlt become imageNames, answers and translations. The map becomes wordCounts, and all three ScoreModel locals become scoreModel. res1, res_oScore and res_nScore become newRes, oldScore and newScore, and the TextView locals become errView and transWord. The Integer j counter in the map loop is incremented and never read, so it goes. The .toString() calls on values that are already String go too, as do the stray semicolons after the catch blocks, the `s * 1.0f` multiplication and `this.` before getResources(). The literal 23 becomes Build.VERSION_CODES.M, which is the same API level.

The index draw needs the most care. Now d is drawn first, then dd, ddd and dddd are drawn so all four differ, and d is copied into firstIndex. I'll draw straight into firstIndex and name the other three option1 to option3. The calls on r run in the same order with the same bounds, so a given seed still yields the same indices. firstIndex stays apart from the three shown options, and t1, t2 and t3 still show answers at option1, option2 and option3. The guard that finishes the screen when answers holds fewer than four entries stays in front of the draw, so the loops still always end.

I'll drop the explicit TextView casts on findViewById. That only compiles with the generic findViewById, so I need to check the compile SDK level before relying on it. In the onClick handler of the anonymous class I'll declare a local scoreModel while the enclosing method also has one. Java allows that inside an anonymous class body, but the inner one must be the one used for add5 and add6 with groupId, level, answers.size(), er and levelOld, in the same argument order as now.

Other code reaches into this class. The test reads slides.tlt to compare with the trans_word text, so it has to switch to slides.translations. Other fields it touches, currentIndex among them, keep their names. I also need to search the project for any other use of aa, aaa, tlt, gamen or grn on this activity, since Java will only flag those at compile time. The intent extra keys stay as they are, so callers that start the screen need no change.

For testing, the existing slideshow test should pass without any change to its logic. It pauses, resumes, and waits until trans_word shows the translation at currentIndex. That does not pin down that translations stays aligned with imageNames and answers. It is also worth asserting that the three option texts are distinct words from the group, and that the result dialog still receives answers.size() and the error count. That would catch a mix-up between the renamed lists or the option indices.